Tips and message dialogs in the base activity misbehave when a second one appears before the first is gone. Each timed tip is meant to close itself about a second after it appears. But if another tip replaces it in that window, the old tip's callback closes the new tip early, and the old one can stay on screen. Message dialogs have a similar problem. Opening a new one drops the reference to the previous one without closing it, so it lingers and can't be dismissed later. Each tip or dialog should close only itself, and a new message dialog should replace the old one on screen.

Right now showTimedTip and the two sibling tip methods (builder codes 4 and 2) store the built dialog in the tipDialog field, show it, and post a one-second callback that calls dismissTipDialog(). That method reads the field when the callback fires, not the instance built earlier. The existing doc comment even says so: a newer tip is the one it closes. The result is that back-to-back tips close each other early, and the earlier tip's own close never happens. The isShowing guard stops a crash, but it can't aim the close at the right dialog.

The smallest fix is to capture the freshly built dialog in a local and pass it into the callback, with dismissTipDialog taking the dialog as a parameter. The field is still assigned, so anything else that reads tipDialog, probably teardown code, still sees the newest tip. I considered comparing the field to a token inside the callback, but that would skip dismissing a tip that has been replaced, and it would leave that tip on screen. Passing the instance is simpler and always closes what it opened. The isShowing check keeps a late callback harmless if the tip was already closed, for example by onDestroy.

For showMessageDialog and showUncancelableDialog, I replace the plain dialog = null with a call to dismissDialog(). The old dialog is then closed before the reference to it is lost. I also update the comment that claims the previous dialog is not dismissed. I should confirm that dismissDialog tolerates a null or already-hidden dialog, which it probably does.

The base fragment has the same field-reading tip pattern, so it needs the same parameter change to stay consistent. A test should show two tips quickly and check two things: the first callback leaves the second tip showing, and both end up dismissed. It should also open two message dialogs in a row and assert that the first is no longer showing.